In getNextDueDay, the parameter called wom and the local called dt mislead readers. wom looks like "week of month", but the value is compared against Calendar.WEEK_OF_YEAR. I'd like these renamed so the names say what the values actually are, without any change in behaviour.

Right now getNextDueDay steps forward one day at a time, up to count days. On each day it reads Calendar.WEEK_OF_YEAR into dt and compares that with wom. If wom is -1, the week filter is skipped. If the current week is greater than wom, the method returns 0. If it is less, the loop continues. If it is equal, control falls through to the day-of-week check. The comment inside the loop already explains that this is the week of the year and not the week of the month, but the name wom says the opposite. So I'll rename wom to weekOfYear and dt to week, and update the comment to use the new name.

This is a pure rename. The -1 sentinel, the comparisons and the return values all stay exactly the same. Only the parameter name changes, not its position or type, so callers passing arguments positionally don't need to change. The method's doc comment probably still needs a look in case it refers to wom. Existing tests should keep passing unchanged. One worth having pins down a week that runs across a month boundary, where week of year stays constant.